Tapping a favorite button doesn't actually add or remove the asset: the service's toggle only reports whether the asset is already a favorite. The toggle needs to really flip favorites, without building a content page changing anyone's list. Also, coming back to a loaded page shouldn't blank it to a loader.

Right now `FavoritesServiceImpl.toggleFavorite` only looks up the asset in the movie/series or clip favorites and returns the result. The mobile and TV content page view models rely on that when they build a `SinglePanel` item: they call `toggleFavorite` on `favoriteAsset` to get `isFavorite`. I want `toggleFavorite` to really add or remove the asset. So I split the service. `isFavorite` keeps the lookup. `toggleFavorite` calls `isFavorite`, then `removeFavorite` or `addFavorite`, and returns the new state. The two page builders must switch to `isFavorite` in the same change, or every page load would flip the favorite of each single panel. The comment next to the call needs the same fix. The interface gains `isFavorite`, so the test fakes in both view model tests need it too.

For resume, I add `loadPageFromResume`, which calls `loadPage` with `resetState` set only when `page` is null. The first load still starts from a bare loader. Later resumes keep the current items on screen while reloading. The retry button still calls `loadPage(true)`. I also add a `fetchMoreJob` handle beside the other jobs. Tests should pin down three things. First, building a page with a single panel never calls `toggleFavorite`. Second, the resume load resets state only before the first page arrives. Third, `toggleFavorite` returns the opposite of the prior membership.